The episode remote data source factory in the activity-scoped DI module still depends on the in-house provider, factory and null-check helpers. The rest of the DI layer is moving to the standard javax.inject Provider, Dagger's Factory and Kotlin's null-check intrinsic. This factory should follow so the DI code stays consistent.

Right now EpisodeRemoteDataSourceActivityModule_ProvideEpisodeRemoteDataSourceFactory implements the in-house Factory and holds its api source as a Provider2. In get() it pulls an EpisodeRemoteApi from that provider, checks it with NullChecks.requireParameter under the name "api", and wraps it in a new DefaultEpisodeRemoteDataSource. The sibling factories for episodes, free timer, preferences, comic-and-episodes and the episode remote API are all being moved to javax.inject.Provider, dagger.internal.Factory and Intrinsics.checkNotNullParameter. Leaving this one on Provider2 would keep it out of step with the rest and keep a dependency on the old helpers alive.

The swap is a one-for-one type and call substitution. I keep the order the same: fetch, then the null check, then construction. The parameter name stays "api", and get() still returns a fresh instance each call. I keep the field mutable, as it is today, and don't add a constructor. Whatever code assigns apiProvider probably needs a look to be sure it now passes a javax Provider. A test should confirm that a null api raises the Kotlin null-parameter error naming "api", and that two get() calls return distinct instances.